In the blur editor, the preview's blur filter gets rebuilt on every redraw of the mask overlay, not only when the mask moves. Any invalidate, a layout pass included, asks the activity to refresh. The filter should be rebuilt only when the user actually moves or resizes the mask, so work isn't wasted on unrelated draws.

Right now BlurCustomView's onDraw ends by checking whether the context is a BlurActivity and, if it is, calling refreshFilterIfReady. That means every draw triggers a refresh. A touch move already calls invalidate, so a gesture refreshes through onDraw. But any other redraw does too, including ones that have nothing to do with the mask. The refresh is tied to rendering, and it should be tied to the mask changing. Keeping side effects out of onDraw is also the cleaner pattern, because draw can run any number of times.

I'll move the call into onTouchEvent, right after gestureHandler.onTouchEvent2 and invalidate. At that point the mask has just been updated, and the filter is rebuilt from it. The refreshFilterIfReady guard stays as it is, so calls that come before the player is ready are probably still ignored. A test should send a touch move to the view and check that the preview's filter chain changes. It should also check that a plain invalidate with no touch leaves the filter chain unchanged.